The drawer's support section, with a "learn the app" row, a divider and an "online support" row, is written against unclear short names for the Compose building blocks. Examples are `Modifier2`, `vb0`, `p6.a.a`, `hj1.a.g_2`, `composer2.Y`, `composer2.N` and `composer2.D()`. It also lacks imports for the Compose and Kotlin types it uses, so it is hard to read and does not line up with the standard androidx Compose API. It should use the real Compose names, with unchanged behaviour, to match the other drawer and form screens that are moving the same way.

`DrawerSupportContent` is a `Function3<ColumnScope, Composer, Integer, Unit>` that emits two box-shaped nodes by hand. For each node it applies a highlight modifier keyed by "drawer_learn" or "drawer_support" and builds a measure policy with `BoxKt.d(..., false)`. It then reads the composite key hash and the current composition-local map, and materialises the modifier. After the applier check it writes measure policy, locals, hash and modifier through setter objects, in that order. Inside each node it remembers a click action in a replace group and calls `InvoiceComponents3.SettingsItem`. A `Divider` sits between the two nodes. The logic is fine. The problem is that every Compose concept hides behind a name that says nothing. `p6.a.a` is really the top-start alignment, `hj1.a.b_3` is the node constructor, `Y`/`N` open and close a replace group, and `Composer.a.a` is the empty-slot sentinel.

I want each of these to read as what it is. The modifier type becomes `Modifier` and the alignment becomes `Alignment.Companion.getTopStart()` typed as `BiasAlignment`. The policy becomes a `MeasurePolicy`, and modifier materialisation goes through `ComposedModifierKt.c`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, and the setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The group calls become `startReplaceGroup`/`endReplaceGroup`, and the sentinel becomes `Composer.Companion.getEmpty()`. Icon values become `ImageVector`. The file then needs imports for these types, for `ColumnScope`, `Composer`, `LayoutNode`, `Unit`, `Function0` and `Function3`.

I am renaming in place rather than rewriting the section as ordinary `Box`/`Column` calls, as the structure might suggest. The hand-emitted node code encodes a precise setter order: the modifier goes last, after the apply check, and the comments state that. The remember group keys 265957498 and 265963866 keep the two click actions in separate slots. A rewrite would change the group structure and risk shifting slots, so renaming keeps those keys and the call order exactly as they are. The `SettingsItem` arguments, including the 384/504 and 12583296/360 flag values, the `ColorPalette2.palette1` colour and `DrawerContents.footerContent`, stay untouched. Supporting helpers such as `SerializerFactory`, `DensitySetter`, `ScopeSetter`, `ComposerSetter`, `NotifyHelper`, `k09.a()` and `hcb.b` keep their current names. The apply-check holder ends up as `ComposeUiNode.a.k`, and that reference still needs a look to confirm it resolves.

The point needing care is the hash. Today it is `Long.hashCode(composer2.D())`, and I am switching to `composer2.getCompoundKeyHash()`, which yields the int directly. That is probably the same key, but I should confirm that the value written through the composite-key setter still matches what other drawer code produces. Otherwise saveable state keyed on it could shift. The `emptySlot` value is read once and reused for the second row's remembered check, so it must stay the same sentinel. The support row's setter calls go through `NotifyHelper.dispatch` with the shared `depthSetter` and `applyCheck`, so those shared variables must keep their types.

The same renaming has to go through the sibling drawer menu column, the party form and the payment detail screens. The last of these also moves from `ScopeUpdate` to `ScopeUpdateScope`. The type names must agree across files, or calls passing `Modifier` and `ImageVector` between them will not compile.

A test should compose the support content and check the result. It should show two rows with the learn and online-support strings, a divider between them, and the support row carrying the footer slot. Each row's click action should be created once and survive recomposition. Clicking each row should fire its own action and not the other row's. A build against the real Compose artifacts also confirms that every renamed reference resolves.